The calendar's shared static helpers and state are split across several holder classes, among them AppUtils, CalendarHelpers and CalendarData. Each listener reaches into a different one, and some call the same operation, such as stampModification, through different holders. Readers cannot tell which class owns a given helper or piece of state. The goal is for all listeners, including the font-apply dialog listener, to reach these helpers through one common holder. Behaviour stays exactly the same: applying a font to a list of records still copies, stamps, commits and exits each one as it does now.

In the apply-font listener, both branches walk the records list. For each record they set CalendarMain.currentRecord, take a copy through AppUtils.copyRecord into CalendarMain.filterRecord and change fontID. The first branch sets it outright. The default branch changes an existing Font or assigns the new one when fontID is null. Each record is then stamped with AppUtils.stampModification, committed with AppUtils.recordUpdateComplete(false) and closed out with calendar.exitFromEditDialog2(). Other listeners call the same kind of operations through CalendarHelpers or CalendarData. Because one helper is reached under several owner names, the codebase is hard to follow. The fix is to send all of them to CalendarUtils.

I only change the qualifier. The per-record order stays as it is (copy, set font, stamp, commit, exit), and so do the argument lists. The comment about both slots holding the last record after the loop still applies. The empty-list case stays the same: the loop body never runs, and the code after the loop still runs. Merging into one class only works if CalendarUtils really exposes copyRecord, stampModification and recordUpdateComplete with matching signatures and side effects. I need to check that, along with any static state those methods touch, so that nothing ends up split between two copies. The other listeners, such as UnlinkTemplateListener, CalendarMenuListener and MultiActionDialogListener, get the same rename. Leftover references to the old holders have to be found across the project. A test should apply a font to several records in each branch. It should check that every record ends up with the expected fontID and a fresh modification stamp, and that filterRecord and currentRecord end up holding the last record.